The document-capture module fails to compile because its generated Dagger factories point at old type names. The page-capture event factory is now declared as a nested class named DocumentPageCaptureEventFactory inside DocumentPageCaptureEvent. Its old name, DocumentPageCaptureEvent.Factory, is gone. Likewise, the scan view model is now called DocumentScanViewModel. The factory that builds the page-capture event factory from the capture configuration should again produce the current type, so the analytics wiring resolves and the module builds.

DocumentPageCaptureEvent_Factory_Factory implements Factory<DocumentPageCaptureEvent.Factory>. Its get() and static newInstance return that nested type and construct it with the DocumentCaptureConfiguration from the provider. The nested class is now DocumentPageCaptureEvent.DocumentPageCaptureEventFactory, so every reference here points at a type that no longer exists. I am keeping the class name DocumentPageCaptureEvent_Factory_Factory, its provider field and its create method. Only the produced type changes: in the implemented interface, in both return types, in the constructor call and in the class doc comment. Adding a typealias for the old name would look easier, but it would hide the mismatch rather than fix the wiring. Behaviour stays exactly as it is. get() still fetches the configuration on every call, so each instance carries whatever configuration is bound at that moment.

Other code has to move with this. The analytics module should import the nested type, and its provider method loses the internal modifier. DocumentScanViewModel_Factory should produce DocumentScanViewModel, keeping its fifteen constructor arguments in the same order. I still need to check for any remaining references to DocumentPageCaptureEvent.Factory or DocumentCaptureViewModel elsewhere in the project. A test should confirm that newInstance returns a DocumentPageCaptureEventFactory holding the given configuration. It should also confirm that get() asks the provider again on each call.